The file browser manager uses misspelled names for its filter state. The suffix string is called `fliter` and the toggle is called `isFliter`. A comment repeats the misspelling. This makes the filtering code harder to search for and read. It also invites typos when someone touches it. The names should be spelled correctly and say what they hold. Behavior must stay exactly the same.

Today `FileBrowerManage` keeps a private static `fliter` string, built from `filterCodes` through `HexXorStringDecoder.toChars`. `checkSpecificFile` compares a file's suffix against it. A private static `isFliter` flag decides whether `getFileList` calls `checkSpecificFile` at all. I'll leave the encoded table and the arguments to `toChars` as they are. Only the names are at fault. I'm renaming the string to `filterSuffix`, because it is the suffix being matched, not a filter object. The flag becomes `isFilter`, which fixes the spelling and keeps it close to the existing name.

Both fields are private, so the change stays within this class. The uses to update are the comparison in `checkSpecificFile`, the check in `getFileList`, and the comment above `getFileList` that names the flag. The class name `FileBrowerManage` is also misspelled. Renaming it would ripple into every caller, so I'm keeping this change local and not touching it. Nothing about behavior changes: the suffix value, the default of false for the flag, and the filtering logic stay the same. Existing tests, if any, should still pass. A useful check would list a directory with filtering off and confirm `getFileList` returns every entry. A test with filtering on would need the flag set, and this class offers no setter for it.